The public bitmap setters on MirrorView have misspelled names: setPictrueImageBitmapWithStatKeep and setTitlMirrorImageBitmap. The picture setters also name their parameter picturemap, which reads poorly in the methods and their doc comments. Callers such as TemplateMirrorActivity have to copy the typos, and the names are hard to find by search. Please correct the spelling to setPictureImageBitmapWithStatKeep and setTiltMirrorImageBitmap, give the parameter a plain name, and update every caller. Behaviour must not change, because this is a naming cleanup only.

Two public methods on MirrorView are misspelled. setPictrueImageBitmapWithStatKeep swaps letters in "Picture". setTitlMirrorImageBitmap swaps letters in "Tilt", and its doc comment describes tilting the heart layouts by currentAngle. Both setPictrueImageBitmapWithStatKeep and setPictureImageBitmap take a parameter called picturemap. Their doc comments and an inline comment ("picturemap must be non-null here") use that name too. Nothing about the behaviour is wrong. The names just make the API awkward to search for and to read, and every caller has to repeat the misspelling.

The fix is a plain rename: setPictrueImageBitmapWithStatKeep becomes setPictureImageBitmapWithStatKeep, and setTitlMirrorImageBitmap becomes setTiltMirrorImageBitmap. In both picture setters, picturemap becomes bitmap. setTiltMirrorImageBitmap already uses bitmap for its parameter, so after this the setters agree. I also want the doc comments and the inline comment to say "bitmap", so they keep matching the code. The bodies must stay the same token for token, apart from the identifier. That covers the identity checks against pictureBitmap and reversedPictureBitmap, the recycle calls, the assignment to pictureBitmap, the null and isRecycled guard in setPictureImageBitmap, and the pictureState update.

I could keep the old names as deprecated wrappers that forward to the new ones. That would only matter if code outside the project called them, which seems unlikely for a view class inside an app. Wrappers would also keep the typos in the API. A clean rename with every call site updated is simpler.

Then come the callers. Inside MirrorView, the bitmap listener on backMirrorView calls setTitlMirrorImageBitmap and has to point at the new name. TemplateMirrorActivity calls setPictrueImageBitmapWithStatKeep in two places: once with the unfiltered bitmap when filterName is empty, and once with filterBitmap after filtering. Both need the new name. I still need to search the whole project for any other reference, including reflection, string lookups and XML. I expect none, but a missed call would fail to compile, or fail quietly if it goes through reflection.

There is one edge case in the parameter rename. In these methods, this.pictureBitmap is the field and bitmap is the parameter. Because the field keeps its "picture" prefix and is always reached through this, nothing is shadowed and the logic is unchanged. setPictureImageBitmap also keeps a local named picture for the old field value, which does not clash with bitmap. The comparisons bitmap != picture and bitmap != reversed still compare the incoming argument to the old bitmaps, exactly as before.

Tests should pin the behaviour down before and after the rename, not the names themselves. Calling setPictureImageBitmap with a new bitmap should recycle the previous picture and set pictureState to 1. Passing the same bitmap again should not recycle it. A null or recycled argument should leave pictureState unchanged. For setPictureImageBitmapWithStatKeep, the old bitmap should be recycled unless it is the new one. Triggering the back view's bitmap listener should still reach the tilt setter, and for the left-right heart layouts it should reset currentAngle to -16. Beyond that, a full build of the module catches any caller that still uses an old name.